When a server response has a non-empty "ret" field that isn't a number, the request callback throws a NumberFormatException instead of reporting failure. Malformed responses should reach the caller's failure path with the usual connection-error message, not crash or get silently lost.

Right now the callback parses the response with gson into BaseJson, takes getRet(), and when it's non-empty calls Integer.valueOf on it directly. The comment beside that call even admits a non-numeric ret throws NumberFormatException. Nothing in the lines I'm looking at catches that, so a malformed ret either escapes the callback or lands in some outer handler, and the subclass never hears that the request failed. Whether an outer catch exists needs a look, but the fix belongs right at the parse.

I'll wrap only the Integer.valueOf call in a try/catch for NumberFormatException. In the catch I log a warning with LogUtils.w under TAG, then call onFailure with the toast_error_connect string from AppApplication's context resources, then return. Narrowing it this way keeps the 10086 handling and the rest of the flow unchanged. A test should give a response with ret set to something like "abc" and assert that onFailure is called once with that string and onSuccess is not. A numeric ret should behave exactly as before.